The application model's JAXB registry cannot build the new menu bar, menu and carousel parts of an application description. It also doesn't share the common base that the other model registries use. A suite needs to read an application's menu bar and its carousel entry (main page, description, image). Unmarshalling and object creation for these types have to work through the standard factory.

The application model's ObjectFactory is a plain @XmlRegistry class. It has create methods for things like GJaxbSubMenu and GJaxbApplication.Extensions, but none for GJaxbMenuBar, GJaxbMenu or the nested GJaxbApplication.Carousel. GJaxbApplication is gaining faviconIco, menuBar and carousel properties, so the registry has to expose factories for those types. Then callers such as ApplicationHelper and the suite code get the same entry point they use for the other types. The suite, users, websocket and modeler command packages get their own registries extending AbstractJaxbObjectFactory. This factory should extend it too, so every registry has one shape instead of this one staying the exception.

I'm only adding no-arg create methods, matching the existing style. The new types are not root elements, so no new QName or @XmlElementDecl entries seem needed. The nested Carousel is named createGJaxbApplicationCarousel, following the Extensions pattern. I still need to check that AbstractJaxbObjectFactory has no abstract members this class must implement. A test should unmarshal an application document that includes a menuBar and a carousel and confirm both come back populated.